The base class for the app's Robolectric tests clears ARouter's context and utilcode's preferences after each test, but dialogs opened through DialogX stay in that library's static state. They can leak into later tests, which then see stale dialogs. Each test should begin with no open dialogs.

Right now AppTest's @After method, dropStaticState, calls ARouter.getInstance().destroy() and SPUtils.getInstance().clear(). The javadoc says the aim is to drop the static state the app's libraries keep, because each test gets a new app. DialogX probably also keeps its open dialogs in static fields on BaseDialog, tied to an activity that belongs to the old app. Once a test shows a dialog, nothing clears it. A later test could then find that dialog in DialogX's list, or hold a reference to a dead activity.

The fix fits the pattern already in use: one more call in the same teardown, BaseDialog.cleanAll(), plus a mention of it in the class comment. I put it in the shared base class rather than in each test that opens dialogs, so no test can forget it. I still need to check that cleanAll is safe to call when no dialogs are open, because most tests never show one. A good test shows a dialog in one test and checks that the next test starts with none open.